The reader activity no longer builds against the current versions of the libraries and models it uses. It calls the sliding menu, the scrubber drawer and the Appboy SDK through single-letter methods and types whose meaning is unclear, and it reads Issue fields under names the model no longer uses. The activity should compile against the current public APIs and the current Issue model. Menu, chrome, back-button, analytics and sharing behaviour must stay exactly as it is now, because users rely on it and nothing about it is meant to change.

Today ReaderActivity drives its sliding menu with calls like a(this, 0), c(), d() and b(), and its listeners are anonymous com.slidingmenu.lib.k and j classes with a single a() method. The ScrubberDrawer is checked with e() and driven with c() and d(). Appboy is reached through com.appboy.a_2.a(...), and share targets use com.appboy.b.d. None of these names says what it does, and they stop resolving once the project compiles against the proper library APIs. The related WhiteLabelActivity, AnalyticsManager and GcmRegistrar are being moved to named APIs in the same way, so this class has to move with them.

The mapping comes from how each call is used. slidingMenu.d() guards both "close the menu on back" and "ignore chrome toggles while open", so it is isMenuShowing(). b() is what closes it, which is showContent(). c() on the home button is toggle(). The open and closed callbacks become SlidingMenu.OnOpenListener.onOpen and OnClosedListener.onClosed. For the drawer, e() is the visibility test, so it becomes isShowing(). c() goes with hiding the action bar and d() with showing it, so they become hide() and show(). Appboy's string call becomes logCustomEvent("Issue Opened"). The share call becomes logShare with SocialNetwork.GOOGLE, FACEBOOK or TWITTER. That matches the named logCustomEvent call MyAccountWebViewClient is being moved to.

The Issue reads need the same care. guid becomes issueGuid in the closed listener and in the share analytics. The vertical title comes from value, not name, and the issue label in the share text comes from shortDescription. The menu flags read coverVertical for the TOC check, assets for the playlist check, interactive for bookmarks, and longPressOnly for tap chrome. I should check the Issue class to make sure each of these fields really carries the old meaning, especially coverVertical in both TOC checks. A wrong match there would compile cleanly but change which menu items appear.

I am choosing one-for-one renames over any wrapper or cleanup. The comments in this class describe quirks that I am not touching. The share handler uses selectedVertical without a range check, and its invoke flag is never set. Opening the menu posts an IssueSelectedEvent with no GUID. Closing it reports the GUID only when "content" is on top of the back stack. Those stay as they are. I am also narrowing showIssue(String, int) from public to protected. The overload that delegates with -1 and the event handler in this class still reach it. Before narrowing it I need to search for outside callers, since a non-subclass caller would break.

Edge cases stay as they are now. Back closes the sliding menu first. Then it hides the drawer and action bar together, then the action bar alone. The "on" chrome action applies even while the menu is open, and "off" and "toggle" do nothing then. toggleChrome treats any mixed state as hidden and shows both. A tap under longPressOnly can hide chrome that is showing but never shows it. The share text keeps its "<vertical> from <brand>" form, with ", <issue>" appended only when the issue label is not null.

Tests should pin the back-button order against a showing menu, a showing drawer and a bare action bar. They should check that "off" and "toggle" are ignored while the menu is open and "on" is not, and that the TOC, playlist and bookmarks menu items follow the Issue fields. They should also cover the share text, including a null issue label, and check that the Google, Facebook and Twitter component names map to the right SocialNetwork value while any other component logs no share.